The databinding classes still get their layout IDs from LayoutResources and ViewIds in app.resources. Those lookups should come from classes in the app's own works.jubilee.timetree package, so the bindings stop depending on the external resources package. Inflation behaviour must not change.

Right now ViewCreateEventConfirmAdBinding.inflate calls inflater.inflate with LayoutResources.view_create_event_confirm_ad. It inflates unattached, then adds the root to parent when attachToParent is true. The same pattern runs through the other binding classes in works.jubilee.timetree.databinding: CheckListBinding, ViewDailyAdBinding, RecurPickerBinding, CommentMenuBinding and others. Some of these also import ViewIds from app.resources. The goal is to stop depending on app.resources and pull layout and view IDs from works.jubilee.timetree instead. So I point the import at works.jubilee.timetree.LayoutIds and keep the same field names, such as view_create_event_confirm_ad. Each call site then changes only its qualifier.

I keep the field names and change only the class and package. I don't switch to R.layout or rename fields per binding, because that would grow the edit and risk mismatches. Nothing else in inflate changes. It still inflates with attachToParent false and still calls parent.addView afterwards. I still need to confirm that LayoutIds and ViewIds exist in works.jubilee.timetree and define every field the bindings use, including less obvious ones such as view_daily_public_calendar_banner for DailyNorroTiaBannerBinding. I also need to search for any leftover app.resources imports. A test should compile every binding and inflate a few of them, checking the root and child views still resolve.